When an object insert fails, for example an object requested with no subsystem, every later insert is locked out until someone intervenes. A failed insert should report its error and leave the service able to accept the next valid insert straight away.

In ServiceBISS41's insert path, some guard is set up before the main work (the area that logs "导入定时任务创建失败"). Only after that does the method read the "result" and "resultCount" rows, query all objects through BISS41.query, and parse the "_<digits>" suffixes and objectCount with Integer.parseInt. Any throw or early failure there, such as a NumberFormatException or a rejected object without a subsystem, probably skips the code that releases the guard, so the next call sees it still held. I'd rather not add a release at each failure point, because new exits would keep slipping past it. Instead I'll wrap the whole body, from reading insertObjectMap onward, in one try and release in a finally. That covers thrown exceptions and normal returns alike. I still need to check that the release cannot run twice on the success path.

The test in ServiceBISS41Test sets up a class with attributes and a subsystem. It then calls insertObjects with an empty subsystem id and expects a negative status. A second insertObjects with the real subsystem id must then return status 0, which shows the failed call did not leave the lock held.